When the source images panel starts loading all images, it sets the wait cursor, disables the Clear, Remove and Add buttons and changes the status message from inside the background worker. That touches Swing components off the event thread. These UI changes should happen on the event thread instead, and they should be in place before the load begins, so the panel behaves predictably while it loads.

Right now the panel builds a SwingWorker whose construct() does everything. It sets the WAIT_CURSOR on the panel, disables clearButton, removeButton and addButton, sets messageLabel to "Please wait while we load all images..." and then calls Utils.loadAllFiles(). construct() runs on the worker thread, so those component calls bypass Swing's single-thread rule. The code's own comment admits this. The mainFrame Finish handler has the same pattern and is being moved the same way, so I want both consistent.

The fix is to make those five calls in the method body before the worker is created. That is still on the event thread, and it guarantees the buttons are off before the worker reads the file list. construct() then only calls loadAllFiles(). I am not wrapping the calls in invokeLater from inside construct(). That would be asynchronous, and loading could start before the buttons are disabled. The restore logic, probably in finished(), still needs a look to confirm it runs on the event thread and re-enables everything. A test can attach "enabled" property listeners to the buttons and assert that every change happens on the event dispatch thread.